When an order on the chart becomes a stop-limit order, the clicked price ends up as the limit and the offset price as the trigger. This is backwards. The clicked price should be the trigger, and the limit should sit one step times the stop spread beyond it. The order price should show that limit. As things stand, stop-limit orders are placed with their trigger and limit swapped.

When a selected order's price crosses quote.finalCapital in the way that makes it a stop, the code sets kind 2 and triggerCode 83. It then writes the dragged or clicked price into avgPrice, which appears to act as the limit field. The triggerPrice gets the price plus the tick size times MarketState.getStopSpread for side 1, or minus it for side 2. Finally price is copied from triggerPrice. The result is that the user's chosen level becomes the limit, and the execution trigger moves away from where they put it. That is the wrong way round for a stop-limit order: the level the user picks is where the order should fire.

I'll swap the two roles. The clicked price goes into triggerPrice, and avgPrice gets the offset in the same direction per side as before. The order price then follows avgPrice, the limit. The comments need to describe the limit sitting beyond the trigger. A test should check a side-1 order at 10.35 with a 0.05 step and stop spread 2. It should give a trigger of 10.35 and a limit and price of 10.45. Side 2 should mirror this with subtraction.